The product details screen has several problems. Tapping an image in the description WebView does nothing on newer Android versions. Pressing the save-image button crashes on Android 4.4 and later. The screen crashes when a product has no logo. It also opens the shopping cart even when adding to the cart failed.

I want the image-tap bridge to work on current devices and image saving to stop crashing. A missing logo should simply hide the logo view, and a failed cart request should leave the user where they are. The sibling news, show and image detail screens have the same issues.

The details activity sets up its WebView with JavaScript enabled, file access allowed, and a `JavascriptInterface` object registered as "js2java". That object exposes `imageIndex(int)`, which posts a `Message` to drive the image viewer. From JELLY_BEAN_MR1 on, page script can only call methods marked with `@android.webkit.JavascriptInterface`. `imageIndex` has no such mark, so image taps silently do nothing on current devices. The save button calls `saveBitMap` and then sends `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI for external storage. That is a system-only broadcast, and from KitKat it throws, taking the activity down. The logo check calls `bean.getLogo().equals("0.gif")` before `TextUtils.isEmpty`, so a null logo throws before the emptiness test runs. The cart `onResult` callback starts `MainShopcartActivity` whatever `status` it receives.

For the bridge, I will annotate `imageIndex` and register the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. That is the level where the annotation is honoured, so only the marked method is reachable from script. The cost is that image tapping stops working on older releases, which I accept. I will also turn file access off. The description content probably doesn't depend on `file://` resources, but that needs a quick look at what the pages load.

For saving, I will drop the broadcast rather than wrap it in a try/catch. Catching it would hide the crash but still do nothing useful on newer systems. I should check whether `saveBitMap` itself makes the saved file visible to the gallery. If not, a media-scanner call inside the loader is the right follow-up, since it keeps the activities out of it. The logo condition just needs its order swapped so the empty/null test short-circuits first. In `onResult`, I will return early unless `status` is `ResultType.SUCCESS`. Whatever error feedback the request already gives is left as is. Once the broadcast goes, the `Uri` and `Environment` imports become unused, and `Build` is needed. The news, show and image detail activities repeat the same WebView setup, save handler and logo check, so they need the same treatment. The news and image screens also fetch the commenter's avatar synchronously on the UI thread, which I will move into an `AsyncTask`.

Tests should cover the following:
- On an API 17+ device, tapping an image in the WebView reaches `imageIndex` and opens the viewer.
- On 4.4+, pressing save no longer crashes.
- A bean with a null or empty logo, or with "0.gif", hides `img_logo_news` without an exception.
- A non-success cart result leaves the user on the details screen, while a success still opens the cart with "ExtraHasBack" set.